HaloCallLauncher, the class that starts a call from a Halo call log entry, is written against opaque short-named types. Its logger is an aivm. Its lightweight context is an aoqr. Its continuation parameter is an aoqn. It switches context through aoth.I. None of these names tells a reader that this is a flogger logger or a Kotlin coroutine. The class should use the real logging and coroutine library types, so that its behaviour can be followed and it matches the sibling classes being moved the same way.

Today HaloCallLauncher keeps a static logger built with aivm.i from the class-name string. It stores the lightweight context as an aoqr. launchCall builds a LaunchCallFn from the uuid, this launcher and the quality, then returns aoth.I(lightweightContext, launchCallFn, continuation). From the call shape this is a coroutine context switch that hands back either the result or a suspension marker. The other classes moving alongside map aoqr to CoroutineContext, aoqn to Continuation, aivm.i to GoogleLogger.forInjectedClassName, and their context switches to BuildersKt.withContext. I'm applying the same mapping here. In DialerTelephony the identical aivm logger becomes a GoogleLogger.

The behaviour has to stay the same. LaunchCallFn is constructed with the same arguments. The class-name string passed to the logger is unchanged. The constructor's null checks on haloCallLogReader and the other checked arguments stay as they are, and callLogStore and haloEnabledFn remain unchecked, as the comment says.

I'm deliberately not adding Intrinsics.checkNotNullParameter here, although AudioQualityMonitorRunner uses it, because that would change which arguments throw. Only the types and the withContext call change. Because the constructor and launchCall signatures now take CoroutineContext and Continuation, every caller and any dependency-injection module that supplies lightweightContext probably needs to be checked so it passes the matching type. The same goes for whoever invokes launchCall. LaunchCallFn must also satisfy the block type that withContext expects; that still needs a look.

A test should confirm that launchCall runs its block in the supplied context and returns the block's result through the continuation. It should also confirm that constructing the launcher with a null haloCallLogReader still throws.